The fragments name their lazily created Firestore handle `firestormInstance`, which is a misspelling of Firestore. The name should be spelled correctly and used the same way in every fragment, so the code reads clearly and searches for "firestore" turn it up.

In TouristCityListFragment, `firestormInstance` is a lazy `FirebaseFirestore.getInstance()`. `listUser` is built from it at construction, which forces the lazy instance right away. The doc comment next to it mentions the same name, saying that db, the lazy instance and listUser all point at the default database. Many other fragments declare the same property with the same misspelling: the animal exhibitor, nurseries, health and marketplace ones, among others. I rename it to `firestoreInstance` everywhere, including in the comment. Behaviour stays the same, and so does the eager forcing through `listUser`. I could fold the property into `db`, since both return the default database, but that would change structure, not just the name, so I leave it.

Each property is private, so the rename stays inside its own class. Even so, I still need to search the whole project for any remaining `firestorm` references, including comments and further files, so the build compiles and the naming ends up consistent. No behavioural test is needed. A successful compile, plus a search that finds no leftover `firestorm`, is enough to pin this down.